The scan tests cannot yet check what a saved or displayed picture actually contains. A test can see that an image exists, but not whether it really shows the scanned QR code. Tests should be able to read the code back out of an Android Bitmap and compare its text.

The shared test helper class already has the launch, idle and wait utilities the new scan tests import, plus lookups such as shownFragment. It has nothing that inspects image contents. The live-scan test feeds a QR code encoding "hello" through the camera path. The result screen probably shows or saves a picture of the scan, so the test needs to decode that picture and compare the text. I'll add a static decode(Bitmap) helper. It copies the bitmap's pixels with getPixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader, returning the text.

Using ZXing directly keeps the check independent of the app's own decoding code. The main edge case is that Robolectric's default graphics mode gives no real pixel data, so any test that calls this must use NATIVE graphics; the doc comment says so. A picture with no readable code throws NotFoundException. I let that propagate so the test fails clearly instead of getting null.